The profile flow test confirms that the empty-profile placeholder disappears after a profile is saved, but it never checks that the profile's links list is actually filled. A regression that leaves the links list empty would go unnoticed, so the test should pin down the expected number of entries.

Right now the test finishes the add-profile form and feeds RESULT_OK back to the main activity. It then asserts that no_profile_layout is GONE, clicks img_profile and checks the mobile number text. Nothing looks at links_recycle in the current fragment's view. I want to assert that the list holds 3 entries, which is probably one per link the form data produces. I check the adapter's itemCount rather than counting child views. Under Robolectric the RecyclerView may not have laid out its children yet, while the adapter count is stable. A null adapter should fail loudly, so I use !! instead of a safe call that would hide it. I also need the RecyclerView import.

Alongside this, the wallet tests get a case for tapping the first link, granting call permission and checking the dial intent. The groups test moves to a user, "hank", who starts with no groups. It waits for the "No data Found" text and then expects exactly one row. That avoids depending on another fixture user's existing group count.